Sharing a post from the photos list crashes when the post's first small picture URL has no '@' in it. Sharing should never crash on that. When the URL carries an '@' style suffix, the thumbnail should keep being rewritten to the 80x80 variant. When it has no '@', the URL should be shared unchanged.

Today the share handler in PhotosBaseAdapter takes the first entry of getArrSmallPicV312() and finds the last '@' with lastIndexOf. It then cuts the string at that index and appends "@!80x80". The comment says outright that it assumes an '@' is present. When there is none, lastIndexOf returns -1 and substring(0, -1) throws, so the share tap crashes the app. The same pattern appears in the village adapters, which get the same treatment.

I guard on the index being zero or greater. In that case I build the 80x80 URL exactly as before. Otherwise I pass the original string through. I could fall back to getUserImg() instead, but a picture URL without the suffix is still a valid image of the post itself, so sharing it as is seems better. An '@' at index 0 still takes the rewrite path and yields just "@!80x80", which is the same as current behaviour. I also update the comment. A test should cover three cases: "a.jpg@!200x200" becomes "a.jpg@!80x80", "a.jpg" stays "a.jpg", and a URL with several '@' is cut only at the last one.